The account screen and the main screen keep their Firebase value listeners after they go away. When the account screen is opened and left again, or a sign-in on it binds again, the remote listeners pile up. Even after the main activity is destroyed, it still gets user-record updates. Each screen should hold exactly one registration while it is alive and none once it is gone.

Today DefaultAccountFragment's observeAccount adds authListener on the user reference and dataListener on the account's "data" child each time it runs. Nothing ever removes them. So a second bind or a sign-in on the screen stacks a second pair, and a fragment that has been popped keeps receiving callbacks. MainActivity's listenUserData works the same way with userListener, and its destroy path only detaches the presenter view. I could guard against re-adding with a boolean flag. It is simpler and harder to get wrong to remove each listener right before adding it, since removing one that is not registered is harmless. I also take the fragment's pair off when its view is torn down, next to where the controller is released. The activity's listener comes off on destroy. Both removals only apply when there is a current FirebaseUser, because the references are built from it.

The test signs in and sets up MainActivity. It opens the account screen, pops it, opens it again, and calls observeAccount once more, as a sign-in would. It then counts registrations: none for the left fragment's listeners, exactly one each for the shown fragment's listeners and the activity's userListener. After pause, stop and destroy it expects zero for the shown fragment's listeners and the activity's userListener.